The test host can only tap, which is a press and a release at one spot. Tests that need a swipe or a drawn stroke across the game screen cannot simulate that today. The host should be able to drag a finger from one point to another, so that gesture-driven behaviour can be tested.

GameHost already forwards raw input through touch(action, x, y), which builds a MotionEvent with SystemClock.uptimeMillis(). It also advances the game with frames(n). The existing gesture method above this spot ends with frames(3), and it is probably tap. Nothing yet emits ACTION_MOVE, so a test that needs a stroke would have to hand-write the down, move and up sequence every time. I am adding one helper instead. It presses at (x1, y1) and runs one frame. It then sends ten ACTION_MOVE events, interpolated linearly with integer arithmetic so the last move lands exactly on (x2, y2), with a frame after each so the game sees the motion spread over time. It lifts at (x2, y2) and settles with frames(3), matching tap.

I am not using one big jump from start to end. Game code that tracks velocity or per-frame deltas would probably see that as a teleport rather than a swipe. The step count stays fixed at ten because the existing calls pass no duration. Tests built on this should check that a drag reaches its target state after release, not at any single intermediate step.